The OTP submit response listener for adding a money-transfer recipient is hard to read. Its parameters and locals have meaningless names such as aNError, str, jSONObject3 and geSe2. Several are declared at the top of a method and only assigned deep inside a branch. The error handler builds the same detail-log arguments in both branches of an if/else. I want the class made readable with descriptive names and simpler control flow, in line with the other response listeners being tidied the same way. Logging, parsing, list filling and dialogs must behave exactly as they do now.

Right now onError in SubmitOtpResponseListener checks aNError.getErrorCode() against zero. When the code is non-zero it logs the code and the body, using the owner's recipient tag pulled into throwaway locals str2 and str3. Both branches then assign the same StringBuilder("onError errorDetail : ") and the same tag to sb and str, and a single logErrorDetail call follows the if/else. After that it closes the progress dialog and shows the common error string. The duplicated assignment is pure noise. The detail is logged either way, so the detail call can sit after an if that has no else and only wraps the code and body logging. The order of calls stays the same: code, body, detail, close dialog, error dialog.

onResponse has the same trouble on a larger scale. jSONArray, geSe, jSONObject and geSe2 are declared up front but each is used inside only one branch of the STMSG type check. I'll declare each variable where it is first assigned and name it for what it holds: the brace-trimmed text becomes json, the MRRESP object becomes mrResponse and the STMSG value becomes message. The array becomes recipients, each element recipientJson, and each built DMRCMNRecepientDetailGeSe becomes recipient. The array loop and the single-object branch can both use recipientJson and recipient because they are separate scopes. The constructor parameter becomes owner, matching the field.

I considered pulling the seven setters plus setAPIStatus into a shared helper, since the array branch and the object branch repeat them exactly. I'm holding back. The other listeners being cleaned up in the same pass, BankGatewayResponseListener, GenerateOtpResponseListener and ResendOtpResponseListener, only get renames and the flattened onError, so this one should look like them. Keeping the change to renames and scoping also makes it easy to check by eye that nothing behaves differently.

The edge cases all stay as they are, and I have to be careful not to disturb them. The substring from the first '{' to the last '}' still throws into the catch when a brace is missing. The static DMRCMNBMTSend.recipientList is still cleared before it is refilled. A missing key partway through the array still throws, and the entries already added stay in the list. An STMSG that is neither an array nor an object still leaves the list empty. A non-zero STCODE still shows mrResponse.getString("STMSG") as the error. The log call before the empty check still runs for every reply, including an empty one. The imports for JSONArray and JSONObject are still needed.

Nothing outside the class should need to change, because the public method signatures keep their types and only parameter names differ. Whatever constructs this listener, probably SubmitAboOtpClickListener, passes its argument by position, so it is unaffected. The section after the list is filled, which clears the form and shows the beneficiary success dialog, has nothing to rename and stays untouched.

A test should pin down the observable behaviour on both sides of the change. One case is an STMSG array of two valid entries with STCODE 0, which should leave recipientList holding exactly those two with every field mapped. A single-object STMSG should give one entry. In an array where the second entry lacks ASTATUS, the first entry stays and the common error is shown. A non-zero STCODE shows the STMSG text. For onError, a zero error code logs only the detail and a non-zero code logs code, body and detail in that order.